The host app embeds the stock trading SDK. It needs to know when the user logs into or out of a trade account inside the SDK, and when the SDK's trade pages close. Without that it cannot keep its own state in step, and it cannot return the user cleanly. No test today checks that these events reach the host, so a regression here would go unnoticed. The host's registered login-state and trade-page-close listeners should hear login, logout and the composite close, in that order.

The existing start test opens the trade entry through StockUriRouter with "stock://stockTrade", launches TKMainActivity from the started intent, and drives the SDK with AppMessage sends through MessageManager. It then idles the main looper and checks the tab state, for example that message 50101 moves getCuItem to 1. No test covers the callbacks that TkSdkAgent exposes to the host. Those are the OnLoginStateListener, registered with registLoginStateListener, and the OnTradePageCloseListener, registered with the oddly spelled registTradePageCloseLitener.

I'll add a test that registers both listeners on the agent and records each callback as a string in one list. That way a single assertion pins down which events fired and their order. I then open the trade page the same way the earlier test does. After that I send 60200 with flag "0" and a fund_account entry for login, 60202 with flag "1" for logout, and 50114 with moduleName "home" to close. I expect exactly login, then logout, then composite. The "single" close must not fire when the home page closes the SDK.

I prefer one combined event list over separate counters or flags, because it also catches duplicate callbacks and wrong ordering. It needs java.util.ArrayList and List imports. One edge case is that TkSdkAgent is a singleton, so listeners may carry over between tests. That probably still needs a look if other tests register listeners too. I idle the looper again after the three sends, since the handlers may post to the main thread. If the message handlers or listener dispatch are not wired for these codes yet, that code will have to change with this test.